Every Robolectric job test in the cutter UI suite repeats the same setup by hand. Each one clears the video database helper's static instance through reflection, fetches the application, installs the media host and shells out to ffmpeg to make fixture media. Some also copy a polling wait loop, permission grants and free-space stubs. StudioFragmentTest carries the same copy. The setup should live in one place that these tests share. Then a fix to it lands everywhere, and the tests read as what they check.

Right now StudioFragmentTest's setUp does four things. It uses reflection to null out the static `instance` field on VideoDatabaseHelper, because that helper would otherwise still point at the previous test's storage. It then takes the application from RuntimeEnvironment and calls MediaHost.install. Its `tone` helper builds a file under the public directory, creates the parent folders, runs an ffmpeg ProcessBuilder with "-v error -y", asserts the exit code is 0, and returns the file. RingtoneJobTest, VideoToAudioJobTest and MergeJobTest have near copies of all this. Some of them also carry their own `await` loops with different timeouts, their own permission grants and their own ShadowStatFs registrations.

I'm moving this into a shared jobs.JobHost rather than a common base class. A static helper fits the existing static-import style, such as Mp3CutterJobTest.await, and it leaves each test free to extend nothing. JobHost.start() resets the helper, installs the media host and returns the context. JobHost.ffmpeg(file, args...) creates the parent folders, adds the quiet and overwrite flags, asserts success and returns the file, so `tone` shrinks to one expression. In this file only setUp and `tone` change. The RuntimeEnvironment and MediaHost imports go away, and `ffmpeg` becomes a static import.

start() must still reset the database singleton before getInstance is called, or the stale-storage problem comes back. The existing tests in this class are what should pin this down. They still need to pass, each one seeing a fresh database and a valid one-second tone in the expected VideoToMp3 folder.